The Reporte update adapter does not fit the rest of the local database layer. It extends a base class with unclear names, talks to the statement through calls like f0, I, r0 and A, and imports entity and converter types from short packages instead of the app's data.local packages. It also writes the parcelas and imagenes lists as its own comma-joined strings, not through the app's converters. An edited reporte can therefore be stored in a format the read side may not expect. I want this adapter on the standard Room update adapter and statement API, storing list columns exactly as the converters do.

Today ReporteUpdateAdapter extends c_2 and calls super(appDatabase, 0). It overrides c() to return the 22-placeholder UPDATE OR ABORT on `reporte` and e(f_2, Object) to bind a ReporteEntity. The binding calls have unclear names. f0 binds a long, I binds NULL, r0 binds a string with the value first and the index second, and A binds a double, also value first. Dates pass through Converters.dateToTimestamp. The parcelasId and imagenes lists are turned into strings by k_2.t0 with a "," separator. The id is bound at 1 for the SET clause and again at 22 for the WHERE clause.

The real problem is the list columns. Every other path into the `reporte` table probably stores parcelas and imagenes through the database's converters. This adapter invents its own comma join. Saving an edit can therefore leave imagenes in a shape the reader cannot decode, and parcelas may go the same way. Renaming methods alone does not fix that. The sibling adapters for calificacion and barrio are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with SupportSQLiteStatement. The Converters method is now called fromDate, so this file has to move with them or it stops compiling.

The adapter becomes EntityDeletionOrUpdateAdapter<ReporteEntity>, constructed with just the database. c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, ReporteEntity). Each call maps to bindLong, bindNull, bindString or bindDouble. Here the argument order matters. The old string and double calls put the value first, and the new ones take the index first, so each of those needs care.

For the lists, I could copy a comma join inline with String.join. That would keep the same mismatch, so I won't. I'll use the converters instance the DAO holds, through dao.get__converters(): fromParcelas for parcelas and imagenesToJson for imagenes. Then the update writes whatever encoding the readers decode. ReporteDaoImpl has to expose that accessor, and it still needs a look to confirm it returns the same Converters the database registers. The date calls just switch to the static Converters.fromDate. The imports move to the data.local and data.local.entity packages, and to androidx.room and androidx.sqlite.db.

Some behaviour is worth keeping exactly as it is. Null incidenteId, denunciaId, text fields, espacioVerdeId, identificadorId, reporteAsociadoId and imagenAuditoria still bind NULL. Null dates bind NULL through the converter result. Latitude, longitude, areaId, tipoReclamoId and estado are always bound. esApoyo is stored as 1 or 0. A null parcelas list still binds an empty string, while a null imagenes list binds NULL. I'm keeping the placeholder order and the id at index 22 as they are, since the comment ties every bind index to the SET order. The leftover cast from the old Object parameter is redundant now that the parameter is typed, but it is harmless.

A test should insert a reporte, then update it with non-empty parcelas and imagenes and read it back through the DAO. The lists should come back equal, which shows the update encoding matches the converters. It should also update with null dates and null optional ids and check that they read back as null. It should check that esApoyo round-trips, that latitude and longitude keep their values (this catches swapped double arguments), and that only the row with the entity's id changes.